When the custom scrollable ViewPager has scrolling turned on, it swallows every touch. Buttons, lists and other views inside its pages stop responding to taps, and swiping does not turn the page either, because the pager claims the gesture without doing anything with it. With scrolling on, the pager should behave like a normal ViewPager: taps reach the page content and horizontal swipes change pages. With scrolling off, it should keep passing touches through as it does today.

In CustomScrollViewPager, onInterceptTouchEvent and onTouchEvent both just return the scrollable field. When scrollable is false that works: nothing is intercepted or consumed, so children and parents get the touch. When it is true, onInterceptTouchEvent returns true for every event starting with ACTION_DOWN, so the page never sees any touch at all. onTouchEvent then reports the event as handled but never runs ViewPager's drag logic, so the page does not swipe. The flag was meant to gate ViewPager's behaviour, but it replaces it. The fix is to return scrollable && super.onInterceptTouchEvent(ev) and scrollable && super.onTouchEvent(event). Short-circuiting keeps the false case exactly as it is and never calls into ViewPager state. In the true case ViewPager decides for itself when a drag is far enough to intercept. I also extend the Javadoc to say that ViewPager handles touches when scrollable is true.

The test should pin down the bug that users hit. I build a pager with an adapter that returns a single page, a plain View that records each action it receives in onTouchEvent and returns true. I turn scrolling on, attach the pager to an activity and idle the main looper so the page is laid out. Then I dispatch ACTION_DOWN and ACTION_UP at 100,100 with no movement. The page must receive exactly DOWN then UP. Under the current code it receives nothing.